On the registration screen, the get-code button can stop working for good. If the code request fails or the reply cannot be read, later taps are ignored. The button can also stay locked after the two-minute countdown ends. Some replies whose "data" is not an object may crash the screen instead of being handled. Valid mobile numbers whose second digit is 6, 7 or 9 (for example 177…) are rejected. Users should be able to request a code again after any failed attempt and after the countdown ends, and register with any current 11-digit mobile number.

The get-code flow uses isGetCode as a lock: it is set when a request goes out, and taps are ignored while it is set. Today it is cleared in only two places: when the reply's status is not 1, and when the countdown handler finds countTime at 0. If the request fails, the onFailure override only calls super, so the lock stays set. If the reply cannot be parsed, the JSONException catch only prints the stack trace, so the lock also stays set. In both cases the button is dead until the screen is recreated. I'll clear isGetCode in both of those paths. The status-1 path stays as it is.

The countdown has a timing problem. The thread posts a message and then decrements countTime, and the handler reads countTime whenever it runs on the UI thread. On the last pass the message is posted while countTime is still 1. If the handler runs before the decrement, it sees 1, and no further message arrives, so the lock is never released. countTime is also not volatile, so the UI thread may not see the other thread's write at all. I'll decrement first and then post, and make the field volatile. The final message is then posted after countTime reaches 0, so the handler always finds it at 0. A side effect is that the first tick the handler sees is probably 119 rather than 120.

Parsing the reply casts obj.get("data") to JSONObject. When "data" is a string or an array, that cast throws ClassCastException. The JSONException catch does not handle that, so it probably crashes the screen. Using getJSONObject turns a missing key or a wrong type into a JSONException, and that path now also clears the lock. The phone pattern's second-digit class is [3,4,5,8]. It rejects 6, 7 and 9, and it also lists a literal comma by accident. I'll widen it to the range 3 to 9.

The order-confirm screen changes in the same spirit. Its submit button is re-enabled on failure and on a parse error. The running total is parsed leniently when the locale writes a decimal comma. Tests should check the following. After a failed or unparseable get-code reply, a second tap sends a new request. After the countdown finishes, the handler sees 0 and the button unlocks. A reply with a non-object "data" does not crash. "17712345678" and "13812345678" are accepted, while "12812345678" and a 10-digit number are rejected.